The resume section of the job preferences screen has fallen out of step with the rest of the profile code. Its state now carries the plain resume model, which knows whether a resume exists, instead of separate "available" and "not available" wrappers, and an info-sheet text resource is no longer part of that state. The confirmation dialog's API has changed too. The screen and its previews should build against these shapes again. It should still show the saved view when a resume exists and the empty view otherwise, and both dialog buttons should keep sending the same events.

Right now `ResumeContent` picks its branch by calling `uiState.savedResume.isAvailable()`. It renders `savedResumeContent` when that returns true and `NotSavedResumeContent` otherwise. The confirmation sheet and `uploadingResumeFeedback` are always composed and decide their own visibility. When `shouldShowConfirmationDialog` is set, it shows `GenericDialogTwoButtons` using `message`, `positiveButtonText`, `negativeButtonText` and the two `on…ButtonClicked` callbacks. The two previews build `SavedResumeNotAvailable()` and `SavedResumeAvailable(resumeData = DummyDataProvider.resumeEntity)`, and each passes an `infoSheetTextResource`.

The problem is that `savedResume` is now a `resume.Resume`, and that model carries a `hasResume` flag. So the wrapper types, `isAvailable()` and the info-sheet field no longer fit. I'll branch on `savedResume.hasResume` directly instead of adding an adapter back to the old wrapper API. Keeping a parallel abstraction alive just for this screen would cost more than it saves.

The composables also need their call sites updated. `SavedResumeContent` is already declared in PascalCase, so the lowercase call has to follow. I'll rename `uploadingResumeFeedback` to `UploadingResumeFeedback` the same way, and that declaration needs to match. In the sibling file, `resumeOptionsBottomSheet` becomes `ResumeOptionsBottomSheet` for the same reason.

For the dialog, I'll move to `description`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. The part that matters is the mapping. The positive string goes with `onConfirm` and emits `ConfirmationContinueClicked`. The negative string goes with `onDismiss` and emits `ConfirmationCancelClicked`. It is easy to swap these while renaming. One thing still needs a look: whether the dialog also calls `onDismiss` on an outside tap or back press. If it does, cancelling would now fire in cases beyond the button, and dismissal still relies on state updating in response.

The previews change as well. The empty preview becomes `Resume()`, which relies on the model's defaults leaving `hasResume` false; I should confirm those defaults. The saved preview builds `Resume(id = 1, fileName = "Sample Resume.pdf", date = "10/08/2023", hasResume = true)`. The saved view shows `date` as raw text with no parsing, so that string appears verbatim. Dropping `infoSheetTextResource` from the preview means the info-sheet copy probably gets chosen somewhere else now. Whatever reads it should be checked, and so should any remaining users of `DummyDataProvider.resumeEntity`.

A Compose UI test should check three things. With `hasResume` false, the not-saved content renders and the saved content does not, and with it true the reverse holds. The dialog appears only while `shouldShowConfirmationDialog` is true. Tapping confirm emits exactly `ConfirmationContinueClicked`, and tapping dismiss emits exactly `ConfirmationCancelClicked`. That last check pins down the callback mapping.